The quest and exit features in the main activity misbehave. The "more games" and exit list dialogs are built with a string resource ID in the place where a dialog theme is expected, so they do not get their intended look. In addition, a kills count reported by the game is lost when the player has to sign in first. I want the dialogs to use their proper theme, and I want the "first kills" event counted correctly whether or not the player is already signed in.

`OpenExitAdsEx` and `ShowMoreGamesEx` build `iDoingExitListDialog` and `iDoingListDialog`, passing `com.example.com.fralib.allinone.R.string.common_google_play_services_enable_text` as the second argument. That argument is probably the dialog theme, so a string ID ends up treated as a style. I will pass `R.style.iDoingDialog` instead. That style still needs to be checked in the project's resources, and I should confirm the constructors really take a theme there. The quest flow has two bugs. `showQuests` parses the amount into `j`, sets `showType = 2`, and assigns `increment = j` only inside the `isSignedIn()` branch. When the player is signed out, `onConnected` later increments with whatever value `increment` held before, probably 0 or a stale one.

On top of that, the `showType == 2` branch in `onConnected` uses the hard-coded ID "1" rather than the real event ID. I will move the `increment` assignment above the sign-in check so both paths see it. In `onConnected` I will use `getString(R.string.event_first_kills)`, the same ID the signed-in path already uses. Keeping one source for the event ID avoids the two paths drifting apart again. If `showQuests` is called twice before sign-in completes, the later amount wins; I accept that. A test should call `showQuests` while signed out, complete a connection, and check that the event is incremented by the given amount under the real event ID. It should also check the signed-in path increments exactly once.